The caption settings screen fills its background and text color grids through a generic recycler binding, not the dedicated colors binding adapter. That adapter and its item adapter are typed to a different color model than the lists the caption settings screen provides. The two grids should bind through the colors adapter with the right text/background flag, so that grid spacing, focus highlighting and the color-change event on click apply to both.

Right now `ColorsBindingAdapter.bindColors` takes a `List<ColorOption>`, hands it to `ColorsAdapter.newInstance` with the `isForText` flag, and then sets up the grid. It builds one static `SpaceItemDecoration` from the first call's columns, padding and `wrapMax`, and removes it before adding it so no view gets it twice. The caption settings binding, though, passes `AuthModel` lists to `RecyclerBindingAdapter.setItems` for `backgroundColorList` and `textColorList`. So the colors adapter cannot take those lists, and the caption grids skip its click handling. I will retype `bindColors`, `applyColors` and `ColorsAdapter` to `List<AuthModel>`, and have the caption binding call `bindColors` with `false` for background and `true` for text. That keeps the existing meaning of the final argument. Adding a second overload or converting the lists would leave two models for the same data.

I am also moving the shared decoration to the three-argument `GridSpacingItemDecoration(columns, padding, true)`. That means `wrapMax` and the second padding value no longer feed into the decoration. I need to check that wrapped grids still look right. Because the decoration is static, the first grid bound still sets the spacing for every grid. The click handler will post an event type whose name, `WrappedProfile`, is unclear, and I should check that the subscribers accept it. A test should pin down three things. A click posts the color captured at bind time together with the right `forText`. Each caption list gets its own flag. Rebinding never attaches the decoration twice.